After a failed or unverifiable in-app purchase, the shop screen keeps accepting new purchase taps as if nothing happened, which invites repeated attempts in a broken state. The shop should stop taking purchases once a purchase reports an error or fails verification. The purchase callback also needs to build against the current billing listener signature and storage API, which have moved on.

Right now onIabPurchaseFinished takes a BillingResult. When the result is non-zero or the purchase is null, it removes the stored entry under screen.securityCode through Game.storage.remove and shows the localized error. When verifyPurchase rejects the purchase, it sets "Verification Failed". Neither path changes whether the shop is available, so the user can tap again right away. The listener interface now passes a LocalizedLabel, the same type ConsumeListener works with, and the storage layer now groups billing records under recordBilling, updateBilling and deleteBilling. So this callback has to switch its parameter type and its delete call or it won't compile. The BillingResult import can then go.

For the disabling itself I'm using the static ShopScreen.shopEnabled flag, the same one PurchaseAction clears when launching the flow throws. That keeps every failure path consistent instead of adding per-screen state. I'm setting it on both the error branch and the verification-failure branch, before the message text is assigned. The branch without a menu model still only shows the message, so it is left alone. Tests should check that an error result deletes the billing entry for securityCode and clears shopEnabled, that a verification failure clears it without deleting, and that the success path leaves it untouched.